Converting a BSON number to its exact decimal value is done in two places: the aggregation pipeline stages have their own version, and the shared BSON/JSON utilities have an inline copy in their exact-integer check. These can drift apart. The pipeline stages and the utilities should use one shared, publicly reachable conversion, so that NaN, infinities and non-numbers are handled the same way everywhere.

Today PipelineStage has a package-private static asBigDecimal. It returns the exact value for Decimal128, double and other numeric types, and returns null for non-numbers, NaN and infinities. BsonJsonUtils repeats the same ternary inside its exact int conversion, with its own catch block. I will move the helper into BsonJsonUtils as a public static method and delete it from PipelineStage, together with PipelineStage's BigDecimal import. BsonJsonUtils sits in oracle.ml and the stages sit in oracle.ml.agg, so keeping the method package-private in the agg package would not let the utilities reuse it. Moving it up is the better direction.

The exact branch then calls the helper. A null result means NaN or an infinity. An ArithmeticException from intValueExact means the value is not whole or is out of range. Both cases still throw RR_INVALID_VALUE. Every stage that calls the old helper has to switch to the qualified call and import BsonJsonUtils: MongoStageBucket, Skip, CollStats, Sample and VectorSearch. Tests should check that NaN, infinities, fractional values and out-of-range values all still produce RR_INVALID_VALUE. They should also check that bucket boundaries behave the same for a double mixed with a Decimal128.